The search panel's layouts (the search bar and its mode drop-down) are moving to the project's naming convention for view IDs, where each ID starts with a short prefix for its widget type, such as a text view, edit text, linear layout or relative layout. The search tool still refers to the views by their old names, so it no longer builds against the renamed layouts. The search tool should work exactly as before: mode switching, coordinate and keyword hints, the cancel button and reset. Only the view names change, so the feature keeps working and the code reads consistently with the rest of the app.

SearchTool drives everything through the view-binding object `locationBinding` and a second binding, `SearchLocationItemBinding`, for the drop-down of search modes. When the tool is set up, it wires a click on the mode area that opens `itemPopup` as a drop-down anchored to that area. It gives the coordinate item its own listener. That listener sets the mode text to `R.string.coor`, clears the input and sets a longitude-first hint. The seven keyword items share `suggestionClickListener`. The tool also hooks `SearchEditorListener` to the input's editor action and wires a click on the cancel area that hides the panel. The shared listener copies the clicked TextView's text into the mode label, clears the input and sets the "请输入关键字" hint, then dismisses the popup. Reset clears markers and input, puts "区划" back as the mode text and calls `filterLayers("---")` to hide every layer.

None of that logic is wrong. The need comes from the layouts: their IDs are being renamed to type-prefixed snake case. View binding derives its field names from those IDs, so the old fields no longer exist and every reference to them breaks the build. The new fields follow directly from the new IDs. `searchModeLayout` becomes `llSearchMode`, `searchModeText` becomes `tvSearchMode`, `searchInput` becomes `etSearch` and `cancelLayout` becomes `rlCancel`. In the item layout, `coorText` becomes `tvCoor`, and `geoText` through `nhText` become `tvGeo`, `tvYzc`, `tvTzc`, `tvSnqy`, `tvSgz`, `tvJj` and `tvNh`.

I could keep the old IDs, or look the views up with findViewById to avoid depending on generated names. Either way the search layouts would be the odd ones out against the convention the rest of the app is adopting, and findViewById would throw away the type checking that binding gives. Renaming the references keeps SearchTool a pure rename. I won't change any listener bodies, strings or the order of operations.

The rename reaches beyond this file. `SearchEditorListener` reads `tool.locationBinding` directly to get the current mode and the typed text, so it has to switch to `tvSearchMode` and `etSearch` at the same time. It is already being touched for the `MapPresenter` package move and the `requestHandler` rename, so the field switch can go in with that. Anything else that reaches into `locationBinding` or the item binding needs a look too. I'll search for the old field names across the project instead of assuming these two classes are the only users.

One detail needs care. `suggestionClickListener` only acts on a view that is an instance of TextView, because it uses the view's text as the mode name. The renamed items must still be TextViews in the layout. If one became a wrapper layout, clicking it would silently do nothing. Each item's text must also stay the same, because `SearchEditorListener` compares the mode label against literal names such as "养殖场" and "屠宰场". The reset default "区划" has to match an item as well. The cancel area's root widget type follows its new prefix. The code only calls `setOnClickListener` on it, so any View works.

For verification, the first check is that the module compiles with no leftover old field names. Beyond that, a UI test should confirm several behaviours. Tapping the mode area opens the popup under it. Picking the coordinate mode sets the coordinate label and the longitude-first hint. Picking a keyword mode sets that item's text as the mode and switches to the keyword hint. Submitting a search reads the current mode and input through the renamed fields. Cancel hides the panel. Reset brings back "区划" with an empty input.